The colour picker test helper in the ActivityLakshmi tests mixes two jobs. It opens the background-colour dialog, and it may also touch the wheel. To open the dialog without touching, a caller has to pass the made-up coordinates -1, -1. That sentinel is hard to read, and the test for OK and Cancel is unclear about when a touch happens. I want opening the colour dialog and touching the wheel at a relative position to be separate, obvious steps in the test. The test's assertions and behaviour should stay exactly as they are.

Right now `pickColour(activity, x, y)` clicks the `R.id.bgcolor` menu item, idles, and takes the view of the latest AlertDialog. If `x >= 0`, it then dispatches an ACTION_DOWN at `x * width` and `y * height` before returning the wheel. The OK/Cancel test calls it with `-1, -1` to mean "just open, don't touch". The helper's name says it picks a colour, yet in that call it picks nothing. Only `x` is checked, so `y` is ignored whenever `x` is negative. This is easy to misread.

I plan to split it into two helpers. The first opens the dialog and returns the wheel view. The second takes a view and fractional coordinates and dispatches the touch. Call sites then read as either opening the wheel alone, or touching the wheel as soon as it opens, and the sentinel goes away. I considered keeping one helper and adding a boolean. That would still leave the caller passing meaningless arguments, and two small functions make the test read more clearly. The touch helper never checks the coordinates, so nothing can skip it by accident.

The test should still pin down the same behaviour. Pressing OK without touching gives `R.color.darkgreen`. Touching at (1, 0.5) and pressing OK gives `Color.RED`. Touching at (0.5, 1) and pressing Cancel leaves `Color.RED`. The file's static import of `assertNull` seems to have no remaining use, so I'll remove it to keep the imports clean. Any other callers of `pickColour` in the file still need a look, to be sure each one moves to the new pair of helpers.